Helpers such as setupBottomSheet, isPlayerSubscribed, saveNameCard and setVisible are imported from several scattered packages, including common, resources, views and com.selvoza.framework. This file and its callers should import them from the consolidated app.resources and app.view packages, so each helper has one home and builds stay consistent.

Right now this file pulls setupBottomSheet, isPlayerSubscribed and saveNameCard from common and setVisible from com.selvoza.framework. Other call sites reach the same names through resources, views, view, app or the framework package. Probably these helpers are being moved into app.resources and app.view, and the old locations will stop being the canonical source. I am updating the imports rather than adding re-export shims in the old packages, because shims would keep the duplication alive.

Only these four imports need to change. setClickAction stays in common, setVisibleOrGone stays in views, and setInvisibleOrShow stays in the framework, since nothing says they are moving. The call sites in the body keep the same simple names, so no other edits should be needed here, as long as the signatures match at the new location. That needs a look, especially setVisible's receiver and arguments. Other files move the same way, some also picking up StringIds, DrawableIds and binding classes from new packages. The real check is that the whole module compiles with no ambiguous or unresolved imports. Beyond that, a quick check that the bottom sheet and the subscription-gated views still behave the same is enough.